The special-offer detail screen still calls RxJava, EventBus and ARouter through short, meaningless names: single-letter methods on unclear packages and classes. It also builds its preview images with a `LocalMedia` constructor that the picture selector library may not offer in the form used. The screen is hard to read and probably does not build cleanly against the real library APIs. Sibling screens in the same module need the same cleanup. The screen should read and compile against the public library APIs, with exactly the same threading, event delivery, routing and image-preview behaviour as today.

Each of the three network calls on this screen (claiming the free coupon, loading the detail, fetching the share poster) chains `.f(f.a.n.b.a_2.a())`, `.k(a_2.b())` and `.a(observer)`. From how they are used, these amount to observing on the Android main thread, subscribing on the IO scheduler, and subscribing a `ResultObserver`. Event posting goes through `c_2.c()`, which behaves as the default EventBus. `.o(...)` is used for the share poster and `.l(...)` for the banner preview. Routing goes through `e.a.a.a.d.a_2.c()`: `.a(path).navigation()` navigates and `.e(this)` injects route arguments in `initView2`. None of these names says what it does, and a reader has to know the mapping by heart.

The fix is to write each call against its public API: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `EventBus.getDefault()`, and `ARouter.getInstance().build(...).navigation()` / `.inject(this)`. The opaque imports give way to the real ones. I could add a small helper or a `compose` transformer for the scheduler pair. The neighbouring activities are being converted with the calls written out inline, though, so I keep this screen inline too. That keeps the module consistent and the conversion mechanical.

The most important detail is keeping the two EventBus methods apart. The share poster call posts `ShareWxMoment` and then immediately opens `ShareWxMomentActivity`. The receiver probably registers only after it starts, so this must stay `postSticky`. Collapsing it into a plain `post` would quietly drop the image URL. The banner listener's `ShopImageShowEvent` is a normal `post`, handled by this activity's own `@Subscribe` method. Its guard stays as it is: the event is posted only when `detail.getUrls()` is non-null and non-empty. The operator order also stays the same, `observeOn` first and then `subscribeOn`, so threading is unchanged. The `ResultObserver` bodies, including `onSpecialCode`, are not touched.

Routing keeps its exact path string: the coupon dialog's view button still cancels the dialog and goes to "/mine/CouponActivity". The injection call stays at the top of `initView2`, before `setTitleBar`, so injected fields are set before `loadDetail` reads them.

The preview handler currently builds each image with `new LocalMedia(url, 0L, 0, null)`. I switch to the library's `LocalMedia.parseLocalMedia(url, 0, 0)` factory. I still need to check that version's signature to confirm what the two zero arguments mean and that nothing depends on the old null argument. The surrounding loop, the empty-list guard and the `previewImages(this, event.position, mediaList)` call stay the same.

The other activities in the module (the scenic apply screen, the scenic detail screen, the shop judge screen) get the same treatment in the same pass, and a project-wide search for leftover `a_2`/`c_2` references is worth doing. Testing should pin down the behaviour, not the syntax. The share flow should deliver `ShareWxMoment` to an activity that registers after the post. Tapping a banner image should post `ShopImageShowEvent` with the tapped position, and should not post when the URL list is empty. The "view coupons" action should route to the coupon screen. The preview should open with one `LocalMedia` per URL, in order.